The shared helper for throwing common exceptions is still named ThrowHelper2. The name says nothing about its role, and the numeric suffix is confusing. Callers across the codebase, including the decompressing input stream, should use a clearly named helper so the intent reads plainly.

In DecompressingInputStream's read path, when the inflater produces no bytes but getRemaining() is non-zero, the code calls ThrowHelper2.throwIOException with a message built by HashUtils.concatFormat. The message reports the requested count and the remaining bytes. The call is followed by a "return 0" that the compiler needs, because the helper's throwing is invisible to it. The only thing wrong here is the helper's name. It is numbered and vague, while its methods (throwIOException, throwIllegalState, throwIllegalArgument, throwNullPointer, throwIndexOutOfBounds, fail) all throw exceptions. I am renaming the class to ExceptionThrowers.

A rename is the fitting fix. Inlining "throw new IOException" at each site would mean touching every caller's control flow and its trailing returns. The rename leaves the messages, conditions and returns unchanged, including the -1 end-of-stream path. Every other caller (config loading, WebVTT cues, proto key parsing, soundbank loading, enum entries and more) has to switch over in the same step, or the build breaks. Existing tests that check exception types and messages should pass unchanged.